In SystemPostActivity's like handler, both the like and unlike branches copy s1 into a throwaway local before passing it to thumbsUpLogV2. The extra alias adds noise and obscures what is logged. The wanted result is simpler code that logs exactly as it does today.

In the like callback, after likeHelper.setLikeType(likeStatus), the code branches on likeType. When likeType is 1 it gets a provider from PrineVoHolder.getProviderOrDefault() and calls thumbsUpLogV2 with 1 and "4". Otherwise it does the same with 2 and "4". Each branch declares a local s4 that only holds s1 and is read once. Nothing reassigns s1 between the copy and the call, so the alias carries no meaning. It just makes the reader wonder whether s4 differs from s1.

I'll pass s1 directly in both branches and leave the provider lookup, the 1/2 action codes, the "4" source and the reward-task logic that follows untouched. I could merge the two branches into one call with a computed action code. I'll keep this a pure cleanup, though, and not restructure the branch. Nothing else needs to change. A test, if any, should confirm thumbsUpLogV2 still receives the same first argument and the same action code for a like and for an unlike.